Several tests build query criteria with bare numbers as the comparison operator, such as 0 for "equals". Anyone reading them must already know what those codes mean. The tests should use the named operator constants from the query library, so each check reads plainly and does not silently depend on numeric codes.

In this test, after `deletePatches` is called for patch 11, the check that the `PatchStoreLocation` row is gone uses a `Criteria` on `PATCHID` with a literal `0` as the comparator. Nothing in the file says that `0` means equality. The query library's `QueryConstants` class probably defines `EQUAL` with that same value, so switching to the constant should leave the query unchanged. I still need to confirm the value before relying on it. I prefer the library's constant over a private constant in the test, because a local copy would be the same magic number under a new name.

The same cleanup applies to the sibling tests. They use `0` for equality and `8` for `IN` lists of patch IDs. Each of those files needs its own `QueryConstants` import. The assertions should not change: the test still has to show that the patch file is deleted and that no store-location row remains for patch 11.